Download status checks across the app are written as bare numbers: 8 means a finished download and 2 means one in progress. These are hard to read and easy to get wrong or let drift apart between screens. The values should have clear names that are shared everywhere.

DownloadViewModel builds downloadList from observeDownloadUseCase.provideDownloadedEditionByStatus(8). It keeps that flow alive with stateIn and WhileSubscribed(5000). The same literal 8 appears in the FullControl, TimeList, PodcastDetail, ModalPlayer and Decrypted view models. It also appears in the PlayBottomSheet and ShareDownloadWithPlayRow composables, and in ShareDownloadWithPlayRow 2 marks a running download. Nothing in the code says what these numbers mean, and a typo in any one place would quietly filter the wrong rows. I'll route them all through named values in com.fenneren.app.Constants, STATUS_SUCCESSFUL and STATUS_RUNNING, so every caller refers to the same definitions.

This is a rename only, so behaviour must not change. STATUS_SUCCESSFUL has to equal 8 and STATUS_RUNNING has to equal 2. The numbers probably mirror the system download manager's status codes, but I'll check what the stored status actually holds. Every file needs the new import. A small test should pin both constant values and confirm downloadList still emits only status-8 downloads.